The equalizer view's method names are misleading. The method that moves a single band slider to a progress value is named as if it replaced all the bars. The helper that paints the faint grid inside onDraw is named like a setter. Callers and readers misread what each one does. Clearer names are wanted without changing behaviour.

Right now setBars(int bandId, int progress) walks the bars list, finds the BandSeekBar whose id matches the band index, and sets its progress. With fromUser false, the value is saved and applied but the preset is not switched, and an unknown id is ignored. So it acts on one band, not on the bar collection as its name suggests. I'll rename it setBandProgress. setGridLines(Canvas) only paints onto the canvas it receives from onDraw, so drawGridLines fits better. It is private, so the rename stays inside the class. Neither body needs to change.

setBandProgress is public, so every caller has to move with it. EqualizerActivity calls it when restoring stored levels and when reading levels back from the equalizer, and both calls need updating. Other callers across the project still need a search. The class Javadoc names the method as relying on bar ids and should follow the rename. I'm not adding a test for pure renames; compiling is the check. A quick run that changes a preset and restores saved levels should show the sliders landing where they did before.